When a new-reply response is missing the post start time or post hash, the request still records an empty string for them, so the code that follows cannot tell a missing value from a real one. Absent fields should come through as absent.

In NewReplyServerRequest, once the response object is found, startTime and hash come from responeJo.optString with only the field name. The one-argument optString falls back to an empty string when the key is missing, so an absent JSONFIELD_POSTSTARTTIME or JSONFIELD_POSTHASH turns into "". Anything later that checks these values against null treats that empty string as real data. The cause is that default, not the parsing itself.

The smallest fix is the two-argument optString with null as the fallback. That keeps the lookup in one line and does not need explicit has() checks or a wrapper around optString. I still need to look at where startTime and hash are used after this, since they can now be null. Any place that called methods on them, or joined them into request parameters, needs a null guard. A test should feed a response with both keys missing and expect null. A second test with the keys present should expect the values to come through unchanged.